The codebase declares a `Channel2` alias for the channel that screens receive messages on. The name says nothing, and readers have to look it up to learn it is a channel of nullable `Text`. Every use should spell out the channel's real type instead, and the alias should go away.

Right now this utility file, which also holds `Checks` and the AppAuth-related helpers, declares `typealias Channel2 = Channel<Text?>`, with a doc comment saying it is the channel the app's screens receive their messages on. It imports kotlinx's `Channel` only for that alias. Constructors such as `BeaconConnector` and `AuthorizationRequester` take their `errorChannel` and `progressChannel` parameters as `Channel2`. The name "Channel2" hints at some second channel variant that doesn't exist. I prefer writing `Channel<Text?>` directly over renaming the alias, since the full type is short and clear at every use.

So I delete the alias along with its comment and the `Channel` import, which nothing else in this file seems to need. Each file that used `Channel2` has to switch to `Channel<Text?>` and import `kotlinx.coroutines.channels.Channel` itself. I still need to search for any other users, probably including tests and screens that create these channels, or the build breaks. Behaviour doesn't change, so the test is simply that everything compiles and the existing error and progress messages still arrive.